Several names in the payment, version-check and login code are misspelled or cryptic: `checkVsersion`, `sinaHander`, `tiast`, and a server-response variable called `rz`. These names make the code harder to read and search. Correct them everywhere, with no change in behaviour.

In `Alipay.payAction`, the background thread calls `HttpRequest.httpGet` against the `ajax.php?action=alipay` endpoint and stores the result in a local named `rz`. It then parses that string with `JSONObject` to get `orderInfo` for `PayTask.payV2`. The name gives no hint that it holds the server's reply. The same `rz` pattern appears in `WxPay` and `VersionUpdate`. Nearby there are typos too: `checkVsersion`, the `sinaHander` field in `MainActivity`, and the `tiast` Toast field in `JavaScriptinterface`.

I am renaming `rz` to `reply` in all three network call sites. The fields and the method get their correct spellings, `sinaHandler`, `mToast` and `checkVersion`. A local rename only touches its own method. The public field and method renames also need every caller updated: the `checkVersion` calls in `MainActivity` and `JavaScriptinterface`, and the `sinaHandler` uses in `weibologin` and `onActivityResult`. A project-wide search for the old names should come back empty. The JavaScript bridge methods such as `showToast` keep their exported names, so web-side callers are unaffected. There is no new behaviour to test. A compile check plus one pass through payment and the version check should be enough.